Several screens ask for the phone-call permission using a bare 8885 literal as the request code. These include the sub-company list, the repair list, the map fragment and the gas pay page. Nothing ties these call sites together, and nothing ties them to whatever handles the permission result, so a change in one place could quietly break another. The request code should be named and shared in one place. Small one-use temporaries should be tidied up along the way, with no change in behaviour.

In this adapter, showDialog checks CALL_PHONE when the user confirms the dialog. If the permission is missing, it calls ActivityCompat.requestPermissions on mContext cast to Activity with a hard-coded 8885. Otherwise it calls TempUtils.callPhone. The map fragment, the repair adapter and the gas pay activity each repeat the same literal. A comment in the map fragment says 8885 identifies the request in the result callback, so whatever handles that callback probably matches on the same number. I'll use the existing ViewRequestCode.REQ_CODE_PERMISSION_PHONE from the marketingticket constants instead of defining a new local constant, because every caller and the receiver need one shared source. Before relying on it, I still need to confirm that the constant's value is 8885. If it isn't, the permission callback would stop recognising the request.

While I'm in this file I'll also inline the one-use distance string into setText. The text stays format.format(distance) plus "km" after the metres-to-km multiply. The other files get the same kind of cleanup: inlined temporaries and clearer names. None of it should change what the code does. Any onRequestPermissionsResult handlers that compare against a literal 8885 need a look, and should switch to the constant too. A test should pin down that a denied CALL_PHONE permission leads to a request with the same code the result handler expects, and that the distance label still reads, for example, "2.5km" for 2500 m.